The view-id constants the betting-slip bindings use for lookups live in a class named after GalsaVex, and that name no longer matches the betting-slip feature they belong to. The bindings should read their ids from a betting-slip-named holder so that the naming stays consistent across the feature.

The footer binding's bind method takes headerText from GalsaVexResIds and looks it up with ViewBindings.findChildViewById. It then looks up footerView the same way and casts the root only after both children are found. The title, footer-text, recap and two-text bindings follow the same pattern. So the rename has to reach every binding that imports GalsaVexResIds. The two-text inflate also refers to a layout through GalsaVexLayouts, so that probably moves to a betting-slip name too. A search should catch any other callers.

I am changing the import and the qualifier only. The field names (headerText, footerView) and the lookup order stay the same, so a missing view is still reported by the id that failed. The constants are compile-time values that get inlined into callers, so everything that uses them has to be rebuilt. A test should confirm that bind still finds both children on a real layout and still reports the missing id when one child is absent.